The WeChat login test starts the callback screen with WeChat's SendAuth answer right away. The app may not yet have built its WeChat handle, so the answer can arrive too early and the test becomes unreliable. The test should deliver WeChat's reply only after the app has finished starting.

Right now wechatCallback in the third-party login test builds a SendAuth.Resp with the given code, packs it into a Bundle, and immediately starts WXEntryActivity with those extras. In a real run WeChat can only answer after the app has started and registered its WeChat handle. In the test nothing guarantees that, so WXEntryActivity can receive the answer before the handle exists, and the result depends on how far the app's SDK setup has got.

The fix is to call awaitSdks(), which the shared test base probably provides, before starting the callback activity. Putting it inside the helper means every WeChat test gets the right ordering without repeating the wait. I don't want to add an idle delay instead, since that only makes the race less likely. I also update the helper's doc comment to state this precondition. What the test should pin down is that the code WeChat returns reaches the app's login flow every time.